The SDK initialization request in AdSdk is still sent through the old HttpManager. The networking layer is moving to a request dispatcher obtained from a factory. Init should go through that dispatcher too, so every SDK request shares one dispatch path.

At present, AdSdk's init path checks for an active network through NetworkType.connectivityManager. If a network is present, it asks LocationTracker for a location. It then calls HttpManager.forContext(appContext).submit with a new SdkInitTask that wraps a TaskListener. The net.jalvovia package now offers RequestDispatcherFactory.get(context), which returns an object with an enqueue method. I'm swapping the import and making one call-site change. The SdkInitTask, its listener callbacks such as onStart(RequestTask), the null check on networkInfo and the location request all stay as they are. I'm not adding a wrapper or leaving HttpManager in place, because a second path would defeat the point of the migration.

I still need to check a few things. Does enqueue accept the same RequestTask type that submit did? Do both deliver listener callbacks on the same thread? Is the dispatcher from get() cached per context, the way forContext probably was? A test should confirm that, with a network available, the init task is enqueued once and its listener gets onStart. With no network, nothing should be dispatched.